The home-screen screenshot taken in the Robolectric test always goes to a hardcoded "target/" path relative to the working directory. It lands in the wrong place when the build directory differs or tests run from elsewhere. It should land in the build's actual output folder.

Right now AppLauncher draws the activity's decor view into a Bitmap and writes it to new File("target/home-screen.png"), creating the parent directory first. That assumes a Maven-style layout and a working directory at the project root. If the build output lives somewhere else, or the test runs from another directory, the PNG ends up in a stray "target" folder. The build already records where it put the processed resources: the test_config.properties resource under com/android/tools carries android_resource_apk. Its parent directory is inside the real build folder, so I'll write home-screen.png next to it.

The directory already exists because the build wrote the apk there, so mkdirs is no longer needed. The open question is what happens if the properties resource is missing. getResourceAsStream would return null and load would throw, so I'm relying on the Android test-config setup always providing it. Properties.load throws IOException, which the enclosing method already handles or declares, because the FileOutputStream it opens and closes throws IOException too. A test should confirm the PNG appears beside the resource apk.